The static domain map in ProxyUrlConstants can be read and cleared from several threads at once. Clearing it takes no lock at all, so concurrent clears, lookups and registrations can see a corrupted or half-updated map. All access to the domain registry should be thread-consistent.

Today `clearAllDomain` calls `mDomainNameHub.clear()` with no lock at all. `getGlobalDomain` and `fetchDomain` are `static synchronized`, so they lock on the class rather than on the map. Code that writes to `mDomainNameHub` probably guards it with `synchronized (mDomainNameHub)`, which I still need to confirm. If so, a class-level lock does not exclude those writers, and an unlocked clear excludes nobody. A plain map mutated like that can give wrong or null results to readers.

My fix is to wrap the clear and both lookups in `synchronized (mDomainNameHub)`, so every access uses the same monitor. I could swap in a concurrent map instead, but locking on the existing field keeps the map type and the current writers unchanged. The two getters keep their `synchronized` modifier. That takes the class lock first and the map lock second. I need to check that no path takes them in the reverse order, or they could deadlock. A test should run clears, registrations and `fetchDomain` calls concurrently and check that there are no exceptions and that lookups return values that were actually put there.